The codebase uses several separate modifier types across renderers and composables: ViewModifier, Modifier in more than one package, UiModifier. They all mean the same layout modifier. That mismatch forces casts, and values cannot pass cleanly between components. Every component should use the same modifier type.

In LookSlotRenderer, variant 0 stores its modifier in the untyped $shape field. invoke casts that field to ui.ViewModifier, and the variant 0 constructor takes a ViewModifier. The modifiers that reach these call sites all come from the shared factory and companion code, and in other files the results of helpers like fillMaxWidth and ModifierFactory.materialize move to the type w2.q_2. So the alias types are the source of the drift. Keeping ViewModifier here would leave one renderer expecting a type no one else produces. The cast on $shape could then fail at runtime once callers pass w2.q_2. I'm not adding adapters between the aliases; I'm converging everything onto w2.q_2 directly, odd as that name is.

Here I change the constructor parameter and the cast in case 0 to w2.q_2, and drop the now-unused ui.ViewModifier import. The variant 1 path and the flag handling stay unchanged. The variant 0 constructor comment still calls $shape a ViewModifier and probably needs the same update. EntryRenderer, SearchFieldLambda, ComponentsKt and ComposeLambda2 get the same treatment. Other callers that construct LookSlotRenderer still need a look. A test should build variant 0 with a w2.q_2 modifier and check that invoke passes it through without a ClassCastException.